The connection code marks failures by setting the screen state to a bare number (6) in several places. Readers cannot tell what 6 means, and the value can silently drift from the drawing side's state definitions. Failure handling should clearly and consistently show the error state.

There are three failure paths in Connectionclass. The first runs when the server is found to be off. The second is the catch block that prints the stack trace. The third is the outer failure branch that goes on to the retry check, where retry is set while cc.count is below 3. Each path clears cc.cts.connecting, sets cc.quit, and assigns cc.cts.currentState=6. The literal hides its meaning. It also ties this class to whatever numbering the drawing code uses. DrawImage already defines named states, and STATE_ERROR is the one these paths mean. I still need to confirm that its value is 6 so that behaviour does not change.

I am replacing the literal with the named constant rather than adding a local constant in Connectionclass. A second definition could fall out of step with DrawImage, which is the class that interprets currentState. I am not touching the flag handling or the retry logic. It is probably worth searching the rest of the project for other bare assignments to currentState. A test should force each failure path and assert that currentState equals DrawImage.STATE_ERROR and that connecting is false.